The request code used to open the boxed-info screen from the order detail screens has a garbled, misleading name. The name reads like "info re quest", a broken split of "info request". It appears in both the child-order detail activity and the order detail activity. It should be renamed so it reads correctly and matches the usual request-code naming. Behaviour must stay the same: the same numeric codes, and the same result handling.

In OrderChildDetailActivity, the private constant BOXED_INFORE_QUEST_CODE holds 10002. It is used in two places. The click handler for boxed_info_ll passes it to BoxedInfoActivity.startForResult. The switch in the result callback matches it before reading the "addBoxInfo" extra. OrderDetailActivity has its own constant with the same broken name, holding 10001, and uses it in the same two ways. The name looks like a mis-split of "info request". It is hard to read and hard to search for. I'll rename it to BOXED_INFO_REQUEST_CODE in both classes.

I'm keeping the two constants separate and private, not moving them into one shared place. They have different values, 10002 and 10001. Each one is matched only inside its own activity, so merging them would be a behaviour change, not a cleanup. The rename is purely lexical. The values, the switch case in the child activity, and the if-check in the parent activity all stay as they are.

Because both constants are private, no other file can refer to them. A search for the old spelling should come back empty afterwards. No new test is needed. A compile, plus a manual check that the boxed-info result still updates the model, is enough.